The initial-load screen (PTInitialLoad) inflates the home layout and looks up its "deliver date" and "restore data" labels and icons by IDs that belong to other screens' widgets. The two choices shown and handled on first launch are not this screen's own. It should use its own layout so that each option's label and image reach the intended action.

Right now onCreate calls setContentView with activity_home. It then binds lblIntialDeliverdate, lblIntialRestoredata, imgIntialDeliverydate and imgIntialRestoredata to IDs like btnforgotPassword, txt_weight_weight, btnbackupcancel and lbl_weight_weight. Those names clearly describe a forgot-password button, weight fields and a backup cancel button, not delivery-date or restore-data options. The casts to TextView and ImageView, and the click listeners attached to them, therefore depend on whatever those views happen to be in the home layout. If any ID is missing there, findViewById probably returns null and the listener setup crashes. I'll point the activity at its own activity_ptload layout and use descriptive IDs: lbl_intial_deliverydate, lbl_intial_restoredata, img_intial_deliverydate and img_intial_restoredata. This matches the fix PTDueDate gets alongside. Remapping to other existing IDs would just keep the coupling.

The layout file and those IDs still need checking, including the "intial" spelling, which has to match. The existing comment says image and label trigger the same action, so both views for an option must exist. A Robolectric test using the Ui helper should launch the activity, confirm all four views are found, and check that clicking each label and image starts the expected flow.